A CommonTipDialog that has hidden its cancel button cannot get it back, so a reused dialog stays confirm-only. Its width also cannot be chosen: callers want it to keep its portrait width on a landscape screen, or to follow the screen's width.

Right now CommonTipDialog has a method that hides mCancelBtn and mButtonDivider, and there is nothing that undoes it. I'll add showCancelBtn, which makes both views visible again. The divider has to come back together with the button, or the two buttons end up touching. For the width, I'll read the display metrics and call setLayout on the window with 0.8 of a base size and WRAP_CONTENT for the height. The base is the screen's shorter side when the width is fixed, and the full width otherwise. Using the shorter side means the dialog keeps the size it has in portrait even after rotating.

getWindow() can return null, so in that case the method just returns. The metrics are read at the moment of the call, so after a rotation the caller has to call it again. I also still need to check whether the constructor sets its own width. If it does, calling this afterwards overrides it. A test should check both widths in a landscape configuration, and that the cancel button and divider are VISIBLE after being hidden and then shown again.